The field names on the native ad asset holder, and the name of the mute-reason type, no longer say what they hold. The icon field is vaguely named. The field behind the delegate getter actually holds the video controller. The image list is really the ad's custom images, not "wrapped" ones. This makes the ad binder code hard to follow and easy to misuse. Please rename them to match what they hold and update every reader. There should be no change in what the ad binder returns to callers.

The binder reads three things from `nativeAdData` under its lock: the icon via `nativeAdAssets.icon`, the delegate via `nativeAdAssets.adDelegate`, and the image list via `nativeAdAssets.wrappedImages`. It also reads `muteReason`, typed as `MuteReasonInfo`. In the images path, the list is handed out only when it is non-empty and a mute reason is present. Otherwise the caller gets `Collections.emptyList()`.

The names on `NativeAdAssets` are being changed to `iconImage`, `videoController` and `customImages`, and the mute-reason type becomes `MuteReason`. This is purely a naming cleanup. It does not change behaviour, so in this file I only retarget the field accesses and swap the import and the local variable's declared type. I keep each synchronized block exactly as it is. I also keep the getters' return types and local variable names, such as `NativeAdDelegate adDelegate`, because renaming the public surface of this binder would spread into callers without a clear gain. Whether the local names should follow later is a separate choice.

Other places need changing too. These are the field declarations in `NativeAdAssets` and whatever populates them, the `MuteReasonInfo` class itself, and every other importer of it. Probably the mediation mapping code also writes these fields, and that still needs a look. Since this is a rename, the compiler will flag anything missed. Reflection or string-based access would not be caught that way, so I should search for the old names as strings as well.

A test should pin down the existing contract. The icon getter returns the stored icon, and the delegate getter returns the stored controller. The images getter returns the stored list only when it is non-empty and a mute reason is set. It returns an empty list when the list is empty or the mute reason is null.